In the shipping address list, all adapter instances share one item click listener. Setting a listener on one list silently replaces it on every other, so taps can reach the wrong screen. A long press on a row also triggers a normal click when the finger lifts. Each list should keep its own listener, and a long press should not also click.

Right now ShippingAddressAdapter keeps clickListener in a static field, and setOnItemClickListener writes it through the class name. So whichever screen sets a listener last owns every ShippingAddressAdapter. A screen that is still alive, or one in the back stack, then forwards its row taps to a listener it never registered. Making the field an instance field, with the setter writing this.clickListener, gives each adapter its own listener. The inner ViewHolder is a non-static inner class, so it can still read the field as it does now. I am not keeping the static field and re-registering on resume, because that only hides the sharing.

Separately, onLongClick returns false, which leaves the long press unconsumed, so onClick also fires on release. Returning true stops that. OutletAdapter and CategoryAdapter have the same two faults and get the same fix, and ItemDetailVariantsAdapter gets only the long-press fix. The field comments must drop the "shared by every instance" wording. A test should build two adapters with different listeners and check that each row reaches only its own. It should also check that a long press does not also call onItemClick. The listener still has to be set before the first tap, or the call fails on null.